The cash transfer view exposes a method called showConfirmation whose interface parameters are named title and message. In practice it fills the receiver name and IBAN fields. The misleading name suggests a confirmation dialog and makes the presenter hard to read. It should be renamed so its purpose is obvious.

In CashTransferPresenter, both receiver paths call view.showConfirmation with the opponent's name and IBAN, then read the BIC and call showTanDialog. One path gets the data from the transfer info's CCReceiverAccountInfo, the other from the first entry of receiverAccountList. The fragment's implementation sets receiverInput to the name and ibanInput to the IBAN, grouped into chunks. Nothing about it is a confirmation, and the interface's title and message parameters add to the confusion. I'm renaming the method to showReceiver with parameters name and iban in CBCashTransferView, in CBCashTransferFragment, and at both presenter call sites.

The fragment body stays as it is, and so does the locked-template-name comment there, so behaviour does not change. Anything else that implements or calls the old name still needs a look, for example test doubles or other presenters. Tests should check that both paths call showReceiver with the opponent's name and IBAN before showTanDialog.